The upload test creates its sideloaded document by hand, while other tests save device files through a shared helper. That helper only writes fixed text, and this test needs to choose the file's content. Sideloaded files should be created one way everywhere, with content the test chooses.

Right now the test builds the path from Environment.getExternalStorageDirectory() plus "Documents/thesis.pdf", creates the parent folder itself and writes "first" with Files.write. Ui.saveToDevice already saves a file into a public folder, but it always writes "The content of " plus the name. This test needs its own bytes, probably so it can later tell a changed upload from the first one. So I give saveToDevice an overload that takes the content. The existing two-argument form delegates to it with the old text, and the callers that pass no content keep their behaviour.

saveToDevice resolves the folder through getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That should name the same Documents folder the hand-built path used, though I should confirm it. The "SDLDID0>" key and the provider hold both come from the returned file's absolute path, so they stay consistent whichever path results. After the switch I need to check whether Files and StandardCharsets are still used elsewhere in the test before touching its imports. The test should still publish the document and find it uploaded and listed after the next sync.